The main map presenter crashes with null-pointer errors in several situations. It happens when a vehicle or hub symbol is tapped but the store no longer has a matching entry. It happens when store data or network data finishes loading before the location controller exists. It also happens when the zoomed-out state has not been decided yet when networks load. The app is expected to ignore these cases quietly. A tap on a stale symbol should do nothing harmful, and data refreshes should still update the map without touching camera logic that is not ready.

Several code paths in the presenter assume that objects are always present. `moveCameraTo` reads `locationController.getLastZoomBucket()` straight away. Both data-load callbacks call `locationController.notifyCameraState()` without checking, and one of them also calls `trackNearestVehicle()`. The bike symbol click handler checks `vehicle.getLocation()` but never checks `vehicle`, which comes from `mapStore.getVehicleAt` and can probably be null if the symbol is stale. `onHubSymbolClicked` uses the result of `getHubAt` right away. The network callback tests `!isZoomedOut`, and given that `Boolean.TRUE.equals` is the chosen fix, `isZoomedOut` is a boxed value, so unboxing it before it is set throws.

The fix is to guard each use at the point of use rather than reorder initialisation. I don't have confidence about the lifecycle order of the location controller relative to store callbacks, and guards are local and clear. In `moveCameraTo` I return early, because camera movement has no meaning without the controller. In the store-loaded callback, `trackNearestVehicle` depends on location state, so I put it inside the same guard. `showLastUpdate` and `handleBookDeepLink` still run either way. For a missing hub I return before `showObriLin`, because showing details for a null hub makes no sense. For a missing vehicle I only skip the camera move, so `showVehicleDetails` still receives whatever the store returns. Whether that method copes with null still needs a look. With `Boolean.TRUE.equals(isZoomedOut)`, a null value is treated as zoomed in, so the selected network areas get hidden, which is the same as the false case.

Tests should click vehicle and hub symbols whose ids are missing from the store and expect no exception. They should trigger both load callbacks with a null location controller and confirm that `showLastUpdate` and the deep-link handling still run. They should also run the networks callback with `isZoomedOut` unset and confirm that `hideSelectedNetworkAreas` is called.